The task calendar presenter and several sibling presenters take the shared-preferences file name, and the first argument of the analytics page call, from the general `Constant` class. That value is being consolidated into the dedicated keys class that other code is moving to. This presenter should take it from there as well, so the name has one home and the presenters stay consistent. The stored login cookie must still be found, and analytics pages must still be reported under the same identifier.

Today `initialize` reads the session cookie with `SpUtils.get(mActivity, Constant.spName, "cookie", "")`, which falls back to an empty string when nothing is stored. It then passes the same `Constant.spName` as the first argument to `AnalyticsProxySource.getInstance().statisticsPage(...)`, followed by "9" and the user's school and grade. The fix is to point both uses at `IntentKeys.emptyValue` and import `IntentKeys`, the same swap being made in the feedback, course, weekly and study-task presenters. I could leave this presenter on `Constant`, but two sources for one key invite drift. I still need to confirm that `IntentKeys.emptyValue` resolves to the same string `Constant.spName` held, because the name is unclear. If the value differs, existing users' cookies would read back empty and analytics would be reported under a different identifier.

I keep the `Constant` import, since the file probably still uses it elsewhere; that needs a look. A test should store a cookie under the old preferences name and check that `initialize` still retrieves it. It should also check that `statisticsPage` receives the expected first argument.